When a page overlay is open, or while it fades out after closing, taps still go through it to the tab underneath and trigger buttons or list items there. The overlay is opaque, so the user never sees what they are clicking. Taps on the page should reach only the page, never the tab behind it.

PageOverlay wraps its content in an AnimatedVisibility whose exit is a fade plus slide of 140 ms. Inside, a full-size Box with the theme background makes the page opaque. During the exit animation the content is still composed even though visible is already false. But the Box only paints. It installs no pointer handling, so any touch that the page content does not consume falls through to whatever sits below in the layout. That covers empty areas of the page and the whole surface during the exit fade.

The smallest fix is an empty pointerInput(Unit) on that same Box. I put it after background, so the pointer area matches the painted area, and keyed on Unit because the handler never changes. The Box then wins hit-testing for its full bounds, including during the exit animation. I prefer this to a clickable with no indication because that adds semantics and ripple handling the page does not need. A test should tap the area of an underlying tab button through an open overlay and through a closing one, and confirm that the tab's handler never fires.